The WIFI Tx test screen misbehaves around pausing, destroying and bad input. When the activity pauses with Tx on, Tx stops but the off-time timer keeps running, so Tx can restart while the screen is in the background. Nothing resumes Tx when the user comes back. After destroy, pending timers can still fire against a finalized interface. If a field is empty or non-numeric, Tx starts anyway with zeros. If the user changes modulation while Tx runs, stopping uses the wrong turn-off call. Tx should follow the toggle and the real lifecycle.

Right now onPause calls wifiTxCtrl(false) when the toggle is checked, and the comment admits this also schedules the off-time timer. That timer posts message 3, which starts the next on period. So a paused activity keeps cycling Tx on and off in the background. onResume does nothing, so when the user returns, what happens to Tx depends on where the timer chain happens to be, not on the toggle. onDestroy stops Tx but leaves whatever wifiTxCtrl just queued. A queued message can then reach mSkyWifiTest after finalizeWIFI.

For pause, I still want the normal stop path so the radio goes through the right turn-off call. Right after it I call removeCallbacksAndMessages(null) on mOnOffTimeoutHandler to drop the timer it just scheduled. I record that I paused an active Tx in a boolean, so onResume only restarts Tx when it was actually running before. onResume also checks that the toggle is still checked before calling wifiTxCtrl(true). I could add a parameter to wifiTxCtrl to skip scheduling. Clearing the handler afterwards is smaller and doesn't change the function's contract. onDestroy gets the same clearing before finalizeWIFI.

The parse failure is a separate issue. Everything is parsed in one try with an empty catch, so an empty power field leaves power, rate, onTime and offTime at 0, and a start goes ahead with those values. For a start I now uncheck mButtonOnOff and return. For a stop I let it continue, because refusing to turn the radio off over a bad text field would be worse. Unchecking the toggle may fire its change listener and call wifiTxCtrl(false) again. That still needs a look at how the listener is wired, but a redundant stop should be harmless.

The stop branch chooses between turnOffTx and turnOff_waveform_tx based on the current SelectModulation. If the spinner changes while Tx runs, the wrong stop is called. I'll remember the modulation when Tx starts and use that remembered value when stopping. The remembered value starts at 0, so a stop before any start takes the turnOffTx path, which matches what a default selection would do today.

Tests should pin down several things. Pausing with the toggle on leaves no pending messages on the handler, and Tx stays off while paused. Resuming restarts Tx only when it was running before the pause. Pausing with the toggle off does nothing on resume. Destroy leaves no queued messages. A start with an empty field unchecks the toggle and never calls turnOnTx. A stop with an empty field still calls the turn-off method. Changing the modulation spinner mid-Tx and then stopping calls the turn-off that matches the modulation used at start.